The activation command code is hard to follow because the helpers it leans on have meaningless one-letter names. The platform directory lookup is `a()`, the proxy type is `g` with an `a()` method, and error-code lookup is `e.a(int)`. A reader can't tell what the executable path or argument list contains, or where error text comes from, without opening each helper. Related activation code has the same problem. I want these names to say what they do, with no change in behaviour.

Right now `executablePath()` joins the optional `directory`, the segment from `OsSpecificDirectory.a()`, and `executableName`. When `directory` is null the result is relative. `addCompulsoryArgs` appends the common args and the args from `getProxy().a()` only when `useServer` is true. The output parser turns a parsed error code into text through `e.a(errorCode)`, keeping the "Unknown error. Message was: " fallback when the lookup returns null. It also maps the "Status: 0, Error" line to code 50041 through the same lookup. None of this logic is wrong; the names just hide it.

I'll rename the helpers rather than wrap them in private methods with better names here. Wrappers would leave the unclear names everywhere else, and `ProductLicenseParser` already shows the same problem with its `m` type and `c` field. So the directory call becomes `OsSpecificDirectory.getPlatformDirectory()`. The proxy type becomes `ProxySettings`, with `toArgs()`. The error lookup becomes `FlexErrorMessages.getErrorMessage(int)`. `ProductLicenseParser` moves to `ProductDescriptor` and its `product` field. I'll rename the local `m` to `message` and fix the Javadoc that names the old directory method.

The abstract `getProxy()` now returns `ProxySettings`, so every subclass that overrides it probably has to change its return type too; I still need to find them all. Tests should confirm behaviour is unchanged. A null directory should still give a relative path starting at the platform segment. Proxy args should appear only when `useServer` is true. A known error code should give its mapped message, and an unknown one should keep the raw-line fallback.